On the VIP card list, the selected-card highlight is unreliable. The stroke colour set on one card seems to leak into other cards that use the same background. Also, passing a list to setDatas can empty the caller's own data, especially when the same list instance is passed again. I want only the selected card to show the highlighted border, and setDatas to leave the caller's list intact.

In setDatas the adapter calls mList.clear() and then assigns the incoming list to mList. The comment says the adapter keeps the caller's list instance, so mList is whatever list was passed last time. Clearing it wipes that list in the caller's hands. If the caller refreshes by passing the same instance again, the clear empties it before setNewData runs, and the adapter shows nothing. The clear does no useful work, because the field is reassigned straight away, so I drop it. I don't add a copy, because keeping the caller's instance is the documented behaviour.

In convert, both branches cast rl_item.getBackground() to GradientDrawable and call setStroke on it. Drawables inflated from the same resource probably share constant state, so changing the stroke on one view's background can show up on other cards that use the same background. Calling mutate() before the cast gives each view its own state. The cast and its ClassCastException risk for non-gradient backgrounds stay the same. A test should select one position and check that only that card gets the vip_card stroke while the others keep vip_card_default1. It should also check that calling setDatas twice with the same list keeps its items.